When a command run through `Database.executeQuery` or `Database.executeNonQuery` fails with an SQLException, for example a division by zero or a duplicate key, the prepared statement it opened is never closed. A failing query also leaves its result set open. Each failed command leaks resources on the caller's connection. Both helpers should close everything they opened, whether the command succeeds or throws.

Today `executeQuery` prepares a statement, runs it, parses the result set into a `DataTable`, and then closes `rs` and `ps` in straight-line code. `executeNonQuery` does the same around `executeUpdate`. Any exception from `executeQuery`, `parseResultSet` or `executeUpdate` skips the close calls, so the statement stays open. I'll wrap the work after `prepare` in try/finally. The result set only gets closed if it was obtained, so it starts as null and is closed only when non-null, and the statement is always closed. I'm not moving `prepare` itself inside the try, because if it throws there's nothing to close. I'd rather use plain finally than try-with-resources, since it keeps the current structure and the separate null check for the result set.

To test it, I'll wrap the real connection in a `Proxy` that records every `Statement` it hands out. Through that proxy I'll run a query that divides by zero and an insert that duplicates id 1, expecting an SQLException from each. Then I'll assert that exactly two statements were made and that both report `isClosed()`.